The market data service still depends on the old asset, encryption-mode and overlay-state modules, which the rest of the app has moved away from. The market load callback, the cache write job and the fund code already use the newer fund use case, shared key state and market cache state holders. Until the service follows, it won't build against them, and its status updates and cached lists risk drifting from what the other components publish and store. Bring the service onto the same holders, so that status, balance data and the market-list cache agree across components.

Right now the service posts its loading state to OverlayState.marketStatus and OverlayState.balanceStatus. It reads the user's holdings from asset.AssetUseCase.assetSummary, picks the cache encoding from encryption.EncryptionMode, and reads cached market lists through storage.dao, storage.decodeBytes and storage.keyProvider. The callback that fills marketDataResult now posts to MarketCache.mutableMarketState and its siblings. DatabasePutJob now takes a SharedKeyState and writes through storage.storage?.save, StorageManager.decodeBytes and storage.crypto.getEncryptedPreference. That leaves the service as the odd one out. Its read path and status channel no longer line up with the components it works alongside.

I'll do this mostly by aliasing imports rather than renaming every use. FundUseCase comes in as AssetUseCase, SharedKeyState as EncryptionMode, MarketListCache as MarketCache, CachedMarketResponse as CacheEntry, and FundsCallback as BalanceLoadCallback. That keeps the body readable and the change small. One catch is that aliasing MarketListCache to MarketCache hides the real app.market4.MarketCache object that holds the state LiveData. So where I need the market state I have to write the fully qualified app.market4.MarketCache.mutableMarketState. The balance status goes to AssetUseCase.fundsResult, which is FundUseCase.fundsResult, the same field mergedDataPnl later sets to Success. Renaming everything outright would read more cleanly, but it touches far more of the body for no change in behaviour.

The encoding mode has to map one-to-one onto the new state. The old code treats Xor and NativeXor alike, and the new code treats Empty and Loading alike. So NativeXor becomes Loading, and the xor branch is still taken. The exact key derivation matters most here. The comment says the read key must be built exactly as DatabasePutJob builds it, or the lookup finds nothing. Since the writer now uses StorageManager.decodeBytes over NativeHelper.xorOperation for Empty or Loading, the reader must do the same and pass the same mode to storage.storage?.get. The write side of the service, in updateMarketData, must also pass Loading so both sides agree. RequestCacheStore uses the same xor path with SharedKeyState.Empty, which fits the picture. The non-xor branch swaps keyProvider.getKey for crypto.getEncryptedPreference to match the writer.

On the holdings side, the summary now comes from AssetUseCase.balanceResult.value?.assets. The field that identifies an asset there is name rather than symbol, so the held-symbol set is built from name. The filter for a non-zero balance, the first space-separated token of balance not being "0", stays as it is. Whether name carries the same ticker string the market lists compare against probably needs a check. mergedDataPnl now types its map key as String?, so name may be nullable, and a null could end up in the set without matching anything. The Success(null) posted to statusLiveData needs an explicit cast to ApiResult<Any> now that the result type is stricter. The same kind of cast shows up in mergedDataPnl.

Beyond this file, the other call sites on the old holders need a look. That includes state handlers whose when-branches over ApiResult gain else or star-projected cases, and anything still observing OverlayState's market or balance fields. Those observers would no longer get updates from this service.

A test should write a market list through DatabasePutJob with the Loading state and read it back through getMarketListData, checking that the same lists come back for each category key. It should also check that a load posts Empty, then Success, to app.market4.MarketCache.mutableMarketState. Finally, it should check that with a balance whose assets have non-zero balances, the held set contains their names and excludes the zero-balance ones.